Tapping "复制链接" in the share panel of the classic news detail screen shows "复制成功" but copies nothing to the clipboard. The article link should actually be placed on the clipboard, so users can paste it elsewhere and the success message is accurate.

In the share setup, a `clickListener` is built that stores `detailBaseUrl` via `SpUtils.putString` under "copyurl"/"url". However, `oks.setCustomerLogo` is given a separate anonymous listener that only shows the "复制成功" toast. So `clickListener` is never hooked to the button. Nothing writes to the system clipboard, and the saved base URL is never updated from this tap.

I'll merge the two behaviours into `clickListener` and pass that single listener to `setCustomerLogo`. That gives one place for the whole action instead of two competing listeners. The listener will keep the SpUtils write, copy `detailUrl` (the full link with its id, not the base URL) through a small `ClipboardUtils.copy` helper, and then show the toast. The helper is imported from the utils package and probably needs creating alongside, wrapping `ClipboardManager`. A check should confirm that after tapping, the clipboard holds `detailUrl` and the preference holds `detailBaseUrl`.